The location upload call in LocationUploader, and the other grid and message requests, picks its threads through the opaque calls fg.b.d() and ef.b.d(). No reader can tell which schedulers these are. The threading should be stated in plain, recognisable terms: network work off the main thread, results delivered on the Android main thread.

Today LocationUploader builds a GridApi from HttpClient, calls postLocation(data), and chains subscribeOn(fg.b.d()) then observeOn(ef.b.d()) before subscribing a BaseObserver with an empty onFinish. The names fg.b.d() and ef.b.d() are unclear. From their place in the chain they are probably an I/O scheduler and the Android main-thread scheduler, but nothing here says so. That makes the threading hard to check and easy to get wrong when copied. RoomStatusRequest, SmartArtRequest, RoomRequest, PageRequest, LocationRoleRequest and the message-package requests use the same pair, so I am changing them all together.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports. I am not wrapping them in a shared helper, because the standard names are already the clearest form and every call site keeps the same two-line shape. Before swapping, I need to confirm that fg.b.d() and ef.b.d() really resolve to those schedulers, so behaviour stays the same. I also need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should pin down that the postLocation callbacks run on the main thread and that the request itself never runs there.